When someone picks an installed icon pack that has no icons for some of the apps on their home screen, nothing tells them. Those apps quietly keep their own icons, and the look comes out mixed. Right after such a pick, the launcher should say how many apps the pack leaves out and offer to turn on the icon assistant, so the user can deal with the gaps.

Today the chooser's select callback does two things. It stores the pick through StoredIconPack.choose, passing null for the system key and the label otherwise. Then, when the context is a LifecycleOwner, it opens the style sheet. Nothing looks at how well the chosen pack covers the apps. The natural place to step in is straight after store.choose, because the store's iconFor then answers for the new pack. I skip the system key, since the system's own icons leave nothing out. I also skip keys that PackageChecks.isValid accepts, which probably separates built-in styles from installed packs; that check still needs a look. The offer itself lives in a new helper. It counts the workspace's ActivityItems that have no icon and shows nothing when the count is zero, so most picks stay silent. I pass labels.get(key) as the pack's name, and I add a line to the class comment.

One edge case is a style that also has a sheet: the replacement dialog and the style sheet may both appear, and I want to check how they stack. A test should pin down three things. Choosing a pack that leaves apps out shows the dialog. Enabling the assistant there stores the setting and opens its page on the home screen. A checked app is kept, and the section row lists the apps the pack leaves out.